In the conference meal food list, typing a quantity into one row can change the quantity of another menu. After scrolling, a recycled row keeps writing to the menu it showed earlier. Each quantity field should update only the menu its row currently shows.

In ChooseFoodAdapter's child binding, every bind adds a new anonymous TextWatcher to holder.binding.foodQuantity and never removes any of them. A recycled ChildViewHolder therefore builds up watchers from every row it has shown. Those older watchers probably captured their own child's menu, so a keystroke writes into stale menus as well as the current one. They also call listenerRef.get().onQuantityChanged with holder.getAdapterPosition(), which makes the listener fire several times per keystroke.

My fix is to keep the current watcher in a quantityWatcher field on ChildViewHolder. On bind I remove it, build a fresh one and add that. removeTextChangedListener should simply do nothing when the field is still null on first bind. I could strip all watchers by recreating the view, but a single tracked field is smaller. Setting the text on bind while the old watcher is still attached could fire it, so the removal has to come first. The checkbox listener and the focus listener are set with setters that replace the previous one, so they need no such care. A test should rebind one holder to two menus, type into the field, and assert that only the second menu changes and onQuantityChanged fires once.